When the search bar in this screen is closed, the share button comes back but the search button stays hidden. The user then has no way to open search again. Closing search should bring back both the share and search buttons.

In SearchToggleListener's close branch, the code sets shareButton to VISIBLE but sets searchButton to GONE. Then it hides the soft keyboard using searchInput's window token. The comment states plainly that the search button stays hidden. That leaves the toolbar missing its search entry point after the first close. The fix is to make searchButton VISIBLE there, to match shareButton, and to update the comment to say both buttons return. I keep the existing order, with the buttons restored first and the keyboard hidden before the input. I'd rather not add new state to track the buttons, since a direct visibility reset matches how the open branch already works.

A test should open search, close it, and then check that both searchButton and shareButton are VISIBLE. It should also check that search can be opened again. Alongside this, the share fallback in MoreMenuItemListener goes through TelevisionActivity instead of SportActivity.